The HTTP client setup in RideApi names its OkHttpClient.Builder with a one-letter variable, `p`, so the timeout and retry configuration is harder to read than it should be. The builder should have a clear, descriptive name. Timeouts, retry behaviour and the built client must all stay exactly as they are.

Right now the `client` property is built inside a `run` block. It creates an OkHttpClient.Builder called `p`. It sets a 20-second connect timeout, a 60-second read timeout and a 120-second write timeout, all using `TimeUnit.SECONDS`. It turns on `retryOnConnectionFailure`, and then it returns `p.build()`. The name `p` says nothing, and next to `prefs` in the constructor a reader might even take it for the preferences object. Renaming it to `builder` inside the `run` block is the smallest fix, and its scope stays local to that block.

I could rewrite this as a chained builder call or an `apply` block. That would change the shape more than a readability fix needs, so I'll do a straight rename. The numbers, the unit, the retry flag and the returned value all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond the existing behaviour. If there is a check, it should confirm that the client keeps its 20/60/120-second timeouts and that retry stays enabled.